OrderPresenter builds its request bodies and wires its network calls through names that are unclear: a helper imported as `c.g.a.a.q` with a method `g`, and single-letter chain methods `j` and `I` on the API observables. Nobody can tell at a glance what these do, and they do not match the readable library calls other presenters are moving to. I want the order calls (list, refuse, refund query and handling, depart, start, user phone) to read as plain JSON serialization and standard reactive chaining, while sending exactly the same requests and routing results and errors exactly as they do now.

Every request method in OrderPresenter follows the same shape. It serializes a params map to a string, encrypts it with `AesUtils.encrypt(AppConstants.apiKey, ...)`, puts the ciphertext into a map under "ReqEncryptData", and serializes that map again into a JSON `RequestBody`. The serialization goes through `q.g(...)` from the unclear `c.g.a.a.q` import. The API observable is then chained with `.j(responseTransformer())` and `.I(onNext, errorConsumer(...))`. The callbacks are `onTechOrders`, `onRespond`, `onRefundQuery`, `onDealRefund`, `onDepart`, `onStart` and `onUserPhone`. They get the load type, page or flag they need from the lambda.

The trouble is readability and consistency, not the request flow. From how they are used, `q.g` is probably a to-JSON call, `j` is applying a transformer, and `I` is subscribing with a success consumer and an error consumer. None of that is visible from the names. ProductPresenter already has the same pattern, and I am moving it to `GsonUtils.toJson` with `.compose(...).subscribe(...)`. So the plan is to use those same readable equivalents here: Blankj's `GsonUtils.toJson` for every serialization, and `compose` plus `subscribe` for the chain.

I considered two other routes. One is to follow ChatPresenter2, which serializes the inner params with `new JSONObject(params).toString()` and wraps the body construction in a `createBody` helper. The other is to pull out a shared helper here and remove the repeated map/MediaType/RequestBody block. I am not doing either. `JSONObject` and Gson can format nested values differently, for example `moneyCutBoList` in the refund call. A refactor on top of a rename would also make the change harder to check. The goal is the same bytes on the wire and the same behaviour, only with names people can read, so each call site is swapped one for one and the method structure stays as it is.

Edge cases. The `TextUtils.isEmpty` guards on the encrypted string stay in place, so an encryption failure still returns early without a request. The refund handler serializes `moneyCutBoList` inside its params. I need to confirm that `GsonUtils.toJson` emits that list the same way the old helper did, probably as a plain Gson array. The old helper may have been configured differently, for example around null fields or HTML escaping. If it was, the encrypted payload could change subtly, and that is worth checking against a real request. `responseTransformer()` must be something `compose` accepts, probably an observable transformer from BasePresenter. The callbacks declare `throws Exception`, so `subscribe` must take RxJava's throwing `Consumer`, as `I` did.

The same swap is happening in ProductPresenter and in the fragments that import the router, Gson and popup helpers. The new ChatPresenter2 already uses `GsonUtils` and `compose/subscribe`. Other presenters that still import `c.g.a.a.q` or call `.j/.I` still need a look, so the codebase ends up on one style. The build must also actually have the utilcode dependency that `com.blankj.utilcode.util.GsonUtils` resolves from.

A test should capture a request body for each endpoint and check two things. It should be a JSON object with a single "ReqEncryptData" key holding the encrypted params, and once decrypted it should match what the old serializer produced for the same inputs, including the refund list. It should also check the routing. A successful response reaches the matching callback with the right `loadType`, `page`, `isAccept` or `isCharge`. A failure reaches `errorConsumer` with `LoadType.DIALOG` for the action calls and the caller's load type for the order list.